When reLogin is called from several threads at nearly the same moment, more than one caller can pass the "not already logging in" check. Each then closes the connection and starts its own login. Only one relogin should run at a time, and concurrent calls should skip.

Right now reLogin calls isLoggingIn() and then sets loggingIn to true as two separate steps. Two threads can both read false before either one writes true. Both then go on to XmppSessionManager.getInstance().closeConnection(isForceLogin) and the rest of the relogin sequence, so the connection gets torn down twice. The field is also a plain boolean, so a write from one thread is not guaranteed to be seen by a thread reading it elsewhere. I'll make the check-and-set atomic by doing it inside synchronized(this) and recording the result in a local flag. The slow work, closing the connection and logging in again, stays outside the lock so other methods are not blocked.

I'll also mark loggingIn volatile. It is a public field, and code that reads it without the lock, probably including isLoggingIn, needs to see current values. Other places that set loggingIn back to false still need a look. An AtomicBoolean with compareAndSet would also work, but it would change the type of a public field that other code may read directly, so I'm keeping the boolean. A test should fire reLogin concurrently from many threads and assert closeConnection runs exactly once until loggingIn is reset.